The "my offer reward" fragment calls its list adapter and its pull-to-refresh layout through one-letter methods such as h, j0, f0, h0, i, E, D, p, o and k. Its title-bar setup, empty-view helper and two reward requests also use names that other screens are moving away from. Nobody can tell from the code what these calls do, and the file no longer lines up with the shared base fragment and helpers. The fragment should use the readable library and project calls, in line with the other list screens, and its behaviour should stay exactly the same.

Right now the fragment wires up OfferRewardAdapter and the refresh layout through calls whose meaning has to be guessed from context. From how they are used, h registers the cancel and check-grab-order buttons as child-click views and j0 installs the child-click handler. E and D hook refresh and load-more. In the load callback, f0 sets the empty view, h0 replaces the rows, i appends rows, and p, o and k end a refresh, end loading with no more data, and end a normal load-more. Title-bar setup goes through initTitleBar. The requests go through getMyOfferRewardList and cancelOfferReward, and the empty view comes from ViewUtils.getEmptyView.

The same cleanup is under way in AvatarSkinFragment, FansFragment and VoiceRoomListFragment. They move to addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList, addData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. They also use bindTitleBar, ViewUtils.createEmptyView, and the renamed NewHttpUtils entry points. This fragment has to follow the same naming, or it will stop compiling against the renamed helpers. I am mapping one to one and not restructuring, such as pulling the paging branch into a shared helper. That keeps the change checkable line by line against the other fragments, and it keeps any behaviour change out of a rename.

The paging logic has to come through unchanged. On pageIndex 1, an empty list gets the empty view and a non-empty list replaces the rows, and either way the refresh is finished. On any later page, an empty list ends loading with no more data and adds nothing, while a non-empty list is appended and the load-more is finished. The early exit on a non-zero code or a null body still leaves both the list and the refresh layout alone. Mixing up the three finish calls is the real risk here. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would either hide further pages or keep offering load-more after the last page. In cancelReward, the message is still shown whether or not the cancel succeeds.

Outside this file, NewHttpUtils needs getMyRewardList and cancelReward with the same parameters: user id, page index or bean id, and a callback. ViewUtils needs createEmptyView, and the base fragment needs bindTitleBar. I still need to check that those exist, and that no caller still depends on the old names before anything is removed. The child-click listener lambda should still hand adapter, view and position straight to onItemChildClick.

A test should load a first page that comes back empty and check that the empty view shows and the refresh finishes. It should then load a first page with rows and check that the rows are replaced. On a later page, an empty result should mark the list as having no more data, and a non-empty result should append to the existing rows and finish the load. Tapping the cancel button and the check-grab-order button should still reach onItemChildClick with the right position.